The delete-result toasts in the mail screens pass a bare integer literal as the display duration. Readers have to know or be told that 1 means a long toast. The calls should state the intended duration through the platform's named value, with no change to behaviour.

In MailContentActivity, the delete success and failure toasts call Toast.makeText with a literal 1 as the duration. A comment is needed to explain that this means Toast.LENGTH_LONG. The same pattern shows up in the mail list's empty-selection warning, which stores 1 in an unclearly named byte local, and in the delete confirm listener's success and failure toasts. Each of these is a magic number whose meaning depends on the framework's constant values. A reader can misread it, and a comment can drift away from the code it describes.

I am replacing each literal with Toast.LENGTH_LONG. That lets me drop the explanatory comment and the byte temporary. I'm keeping LENGTH_LONG rather than switching to LENGTH_SHORT because the comment says 1 already means long, so behaviour stays the same. Nothing about when or which message shows changes. Any test only needs to check that these toasts still appear with a long duration and the same message strings.